The camera surface code reports failures with bare numbers. It records error 1 when the camera fails to open and cancels the picture with reason 2. Anyone reading it has to remember what those numbers mean, and a comment even has to explain "error 1". The same thing happens across the capture activity, window and crop views. We want these error codes and cancel reasons expressed through the SDK's named values so the code reads clearly. Behaviour must not change.

In CameraSurface, camera initialization can fail in three places. One is the constructor's open attempt, whose RuntimeException is logged and later retried in surfaceCreated. Another is the RuntimeException path when the camera is reopened. The last is the IOException path when the preview is set up. Each calls CaptureImage.setLastError with the literal 1. The last two also call cancelPicture on the CameraActivity with the literal 2. The constructor comment exists to explain that an open failure is recorded as error 1 and that it is retried in surfaceCreated. I want named constants in place of these numbers: CaptureImage.ERROR_DEVICE_INIT for the error code and PictureCallback.REASON_CAMERA_ERROR for the cancel reason. Those are the types that own the meanings, so callers elsewhere in the SDK should probably use the same names. I'll reword the comment to name the constant rather than the number.

The catch is that the constants must keep the exact values the literals had, 1 and 2. Client code and the cancel-reason mapping probably compare against those integers. A wrong value would silently change what callers see. I'll check that the definitions match, and that REASON_CANCEL (used by CaptureWindow) is 0. The same cleanup goes through CameraActivity, CaptureWindow and the crop classes, covering sensor indices, capture modes, callback data keys and the Bundle key prefix, so it should be done as one sweep. A test should assert the constant values, and that a forced camera open failure still yields last error 1 and cancel reason 2.